Across the menu screen, game setup, high-score table lookup and end-of-game badge code, game modes, difficulty levels and maps are all referred to by bare integers such as 1 and 2 for mode, 1 to 4 for difficulty and 0 to 8 for map. Nobody can tell at a glance that 7 is the ski summit or 4 the bridge, and a mistyped number fails silently. Each mode, difficulty and map should have one readable name that every place uses, so the code documents itself. Behaviour, saved scores and table names must stay exactly as they are now.

Today the menu activity writes `Map.getInstance().mode` as 1 for time challenge and 2 for survival. It writes `difficulty` as 1 through 4 from the easy, normal, hard and extra hard buttons. It compares `level` and list positions against 0 through 8 to choose a `LockItem` or a display string. Within the menu activity, the only thing that says 0 is the bus stop, 4 the bridge and 7 the summit (`MAP_SKI`) is the ordering inside `getLockItem` and the string branch that builds "Bus Stop", "Park" and the rest. The same literals are repeated in the game activity's robot-count setup, in `Settings.getHSTableName` and in the badge switch of the end-game summary. Nothing checks that they agree, so one wrong digit picks the wrong table or badge without any error.

The fix I want is a named integer constant on `Map` for each mode, each difficulty and each map. Every literal comparison or assignment then uses the name. I am keeping them as plain `static final int` values and not switching to an enum, for reasons the code itself gives. `getHSTableName` and the game setup use these values as `case` labels, and that needs compile-time integer constants. `getLockItem` receives a raw list `position`, so the index must still be an int. The mapmode string is built by arithmetic, `(map.level + map.mode) + "0"`, which gives text like "30" for level 2, so the fields have to stay numeric. An enum would mean converting at every one of those points, and that is a far larger change than renaming.

Because values are persisted and combined, each constant has to equal the literal it replaces. Time challenge must stay 1 and survival 2. Easy through extra hard must stay 1 to 4. The maps must keep bus stop 0, park 1, farm 2, military field 3, bridge 4, town 5, dock 6, summit 7, forest 8. If any of these shifted, the mapmode string and the high-score table names would change, and older saved results could end up keyed differently. The comment about `Map.difficulty` keeping whatever value it last had on the time-challenge path stays true; I am only renaming, not resetting it. The name branch that gives only maps 0 to 5 a name, with later levels saved as "-", also keeps its behaviour.

In the game activity, the ads-layout test compares the level with the bridge and the dock. A comment says this test must match the same test in `afterGotImages`, or `adslayout` is null. So that second place must use the same names, and I still need to check it. The repeated summit check that removes two robots appears in both the initial setup and `restartGame`, and I will convert both. I also need to search the rest of the project for leftover comparisons of `mode`, `difficulty` or `level` against bare numbers. The lines with robotCount and peopleSafe numbers hold counts, not identifiers, and they stay as they are.

There is a subtle risk that would still compile, which is using a map name where a difficulty or mode is meant. Since 1 and 2 appear in all three groups, the names won't catch a wrong group; that has to be checked by reading. In `getLockItem` the order of the checks differs from the numeric order. I will map each name to its current `LockItem` one by one and not by position.

A test should pin each constant to its old integer value. It should confirm that `getHSTableName` returns the same table string for every mode, level and difficulty combination, including the park-normal fallback for an unknown difficulty. It should check that `getLockItem` returns the same item for positions 0 to 8, and that the mapmode string for a given level, mode and difficulty does not change.